The pharmacy flow test never checks how the product details screen is laid out, which is what issue 71 is about: the product's name can end up hidden under the title bar, or out of order with the Add to cart button. The test should confirm that the title sits on top, the name is below it, and Add to cart is below the name. Once scrolled to, the name must be readable under the title. The test should also leave the screen the way a user does, with the on-screen back button and a real tap on Add to cart, and save a screenshot of the product screen.

Right now PharmacyTest opens the second search result and checks that ProductDetailsFragment contains "Ace Plus". It then returns by calling the activity's OnBackPressedDispatcher directly. For the Napa product it waits for getSelectedProduct() and then calls performClick() on btnAddCart. Nothing checks where the title, the product name and the button actually land on screen, so a regression like issue 71, where the name reads under or behind the title bar, passes unnoticed. Dispatching back and performClick also skip the real buttons: the fragment's own backButton might not be wired, and Add might be covered or off-screen, and the test would still pass.

I plan to take tvTitle, includeProductDetails.productNameText and btnAddCart from the binding. First I wait until the view has no pending layout and the name text contains "Napa", since reading positions before layout or before the product binds would give zeros. Then I compare getLocationInWindow values: the title's bottom must be at or above the name's top, the name's bottom at or above Add's top, and the title itself must be in the window. I reuse OlderDoctorTest.inWindow so the visibility check matches the other tests; I should confirm it checks the whole view against the window bounds. After that I call requestRectangleOnScreen on the name with immediate=true and wait until both the name and the title are in the window. That covers the case where the content scrolls under a title bar that overlaps it.

Then I save "pharmacy-product" and use app.tap on add, and on the details backButton, instead of dispatching the actions directly. The existing waits for returning to the same SearchFragment stay as they are. The Rect and TextView imports come with this.